CollectOperator still refers to the mapping function for the appointment request flows by an old type from the app.appointment package. The flow cases that share that function (15, 16, 19 to 23 and 25 to 28) should use the request function type from the appointment package instead, the same package PrileTecSource already comes from. Until that happens, those cases either fail to build or fail at runtime on the cast, so appointment collection never reaches its downstream collector. Nothing else about how these cases collect should change.

Right now CollectOperator chooses its behaviour by case index. For cases 15, 16, 19 through 23 and 25 through 28 it builds a MappingCollector from the downstream collector, the transform cast to PrileTecTransform, and the case number. It then calls upstream.collect with that collector and the completion. A comment above case 15 says this one function type is shared by exactly those cases. The import at the top brings PrileTecTransform in from app.appointment, but PrileTecSource comes from the bare appointment package. That mismatch is the hint: the request-side function lives beside the source in appointment, and it is called PrileTecRequestFunction.

The problem is the cast. If the transform objects handed in for these cases are PrileTecRequestFunction instances, as I expect, then casting them to PrileTecTransform throws a ClassCastException as soon as one of these flows is collected. If PrileTecTransform has been dropped from app.appointment entirely, the file will not compile at all. I still need to check which of the two it is. Either way the fix is the same: import PrileTecRequestFunction from appointment and cast to it in each of those eleven cases.

There are other ways I could go. I could leave a PrileTecTransform shim in app.appointment that extends or wraps the new type. I could also widen the cast to whatever parameter type MappingCollector's constructor declares, which would stop CollectOperator naming the concrete type at all. The shim keeps a stale name alive and hides the real dependency. Widening the cast needs a look at the MappingCollector constructor first, and it could quietly accept the wrong function for a case. Changing the import and the casts keeps the type check as strict as it is today, only aimed at the right type. I will also update the shared-cases comment so it names the type the code actually casts to. The other package imports (ServiceConfigHolder, SessionFlowHolder, ServiceHolder) stay untouched.

On edge cases, cases 17, 18 and 24 sit between the converted ones and do not use this function type. I will not change them, though I should glance at them in case one of them also names something from app.appointment. Each MappingCollector call passes its own case number, and those literals have to stay matched to their case labels. Only the cast type changes, never the index. The return handling after upstream.collect, which hands back the result r or else Unit.INSTANCE, stays the same. After the change I should search the project for any remaining PrileTecTransform references, since any other caller would hit the same failure. I also need to confirm that PrileTecRequestFunction is assignable to what MappingCollector expects, or the constructor calls will not compile.

A test should collect a flow through each of the eleven case indices, using a PrileTecRequestFunction as the transform. It should check that the mapped values reach the downstream collector and that no cast error is thrown. A case such as 17, 18 or 24 should also be collected to confirm its behaviour has not changed.